A seller who edits one of their products can change the price of a spec row in the 商品规格 screen, but nothing checks that the new price is actually saved or that buyers ever see it. The current product-edit test opens the spec screen, looks at it, and then expects the old 19.90 price to be sent unchanged. We want the scenario covered end to end. The seller raises the row's price to 25.90 and saves. The saved item carries 25.90. A buyer (10001) browsing shop 40001 finds 玫瑰香皂 and sees ¥25.90 on its product page. Without that, a broken price edit goes unnoticed.

Today the test for editing a product clicks rl_add_products_size, builds ProductSizeActivity from the started intent, and checks that the spec texts 规格, 100g and 100 appear. Then it leaves the spec screen alone. It renames the product to 玫瑰香皂, picks freight, saves, and asserts that the first skuList entry still has price "19.90". So the spec editor is only looked at, never used. Nothing proves that a price changed there gets into the saved request, or that the changed price reaches a buyer.

I'll make the spec screen do real work. I need to keep hold of the intent and the ProductSizeActivity instance, because Robolectric does not pass the result back to the caller by itself. I'll tap sdv_shop_add_pic and give it a photo through the test's photo-picking step, since the row probably won't commit without a picture. Then I'll type 25.90 into tv_result_price and press commit. Next I wait until the size activity is finishing and call receiveResult on the product activity with the size activity's result code and intent. After that the rest of the flow runs as before, and the skuList assertion becomes "25.90". That assertion is what ties the spec result to the saved payload.

For the buyer side I'll sign in as 10001 and open ShopDetailActivity with shopId 40001. I'll find the shelf RecyclerView by its stickynavlayout_innerscrollview tag. The list probably loads in pages and lazily, so a single lookup is fragile. Instead I'll wait in a loop that scrolls to the last adapter position, once an adapter exists, and checks for a row showing 玫瑰香皂. The click listener likely sits on a container, not on the text view, so I'll walk up the parents until one has a listener and click that. Then I'll build ProductDetailActivity from the next started intent and wait for "¥25.90". The final assertion checks both the name and that price, with the currency sign and two decimals, so a formatting slip is caught too.

This probably comes with a change in the shop's product data, with the edited product now among the shop's listings. Other tests that depended on the old, shorter lists need a look. In ShopDetailActivityTest, 护手霜 may no longer be visible until the recommended products are scrolled to, so that assertion should move after product(page). In ShoppingCartActivityTest the recommended row now holds two products, so the second add-cart button shows, with 手工香皂. In MoreDiscountGoodsActivityTest the list must be scrolled down before 查看更多 can be found.

The tests should pin down three things. The edited price travels from the spec screen into skuList. The buyer finds the renamed product in shop 40001's listings. Its detail page shows ¥25.90. Every wait should be tied to a state actually reached, such as those texts appearing or the spec screen finishing, not to fixed timing.